NumeratedTextView applies the modifier passed in by the caller to its outer Row, and also to the number text and to the instruction text. So any padding or sizing the caller gives shows up three times. That breaks layouts and makes the component hard to reuse. The caller's modifier should affect only the outer container.

Right now NumeratedTextView chains the caller's `modifier` onto the Row. It also chains the same value onto the number Text, where the circle is drawn with drawBehind. And it chains it onto both branches of the instruction Text, the String one and the AnnotatedString one. A comment in the code even says the padding or sizing gets repeated on each child. The Compose convention is that a composable's `modifier` parameter is applied once, to its root. Reusing it on the children doubles the caller's padding, size constraints or click handling, and it throws off the layout inside the Row.

I'll start the children from a fresh `Modifier` and keep each child's own chain: drawBehind and its padding on the number, and wrapContentWidth plus start padding on the instruction text. I'll leave the Row's use of `modifier` as it is. I'll also update the comment so it says the modifier now applies only to the Row. A test should pass in a modifier with padding or a size and check two things: the children don't carry that extra padding, and the circle still sits centered on the number.